The one-button security confirmation dialog refers to its layout and view ids through R$id and R$layout, which is not how the app's generated resource class is normally referenced from source. It probably fails to build against that generated class. Same across the related dialogs and view holders. The dialog should reference its resources the normal way so the project builds. It should still show its title and single button as before.

Today SecurityMenuOneButtonConfirmationDialogView imports com.meldelix.wwf2.free.R$id and R$layout. It uses R$id.dialog_confirmation_title and R$id.dialog_confirmation_button in its @BindView annotations, and R$layout.dialog_confirmation in setContentView inside init. R$id is the binary name of the nested id class, not the name source code uses. The generated resources live as R.id and R.layout under R, so these references probably do not resolve against the generated R. I will import R and write R.id and R.layout.

Moving to R rather than importing the nested classes under their source names matches what the paired _ViewBinding class and the other dialogs and view holders use. That keeps the style consistent. Both former imports now become the same import of R. Java accepts a repeated identical single-type import, so it compiles, though it is redundant. ButterKnife.bind still follows setContentView, and the ids and layout name stay the same, so behaviour should not change. The binding class uses the same ids through findRequiredViewAsType, which throws if an id is missing or a view has another type. A test should open the dialog via init and check that mTitle and mOneButton are bound without that exception.